In the PaperOverViewActivity onCreate, the local variable that holds the serialized paper briefs extra has the vague name `str`. It should have a name that says what it holds, so the code that reads the intent extras is easier to follow. Behavior must stay exactly the same.

Right now onCreate reads the PAPER_BRIEFS_KEY string extra into a local called `str`. It then passes that to JsonUtils.fromJson with a TypeToken for List<PaperBrief> to fill paperBriefs. If the list is not empty, it goes on to read examId and paperType. The name `str` only tells you the type. Since it holds the JSON for the paper briefs, I'll rename it `briefsJson`. That pairs it with the PaperBrief list it decodes into.

The variable is local and used only on the next line, so no other code or file is affected. The try block and the ListUtils.isEmpty check stay as they are. The comment saying any exception ends onCreate still holds. This is a pure rename, so no new test is needed. Existing behavior for a missing or malformed extra stays as it is, and the file only needs to compile.